Enemy and player hit points are stored in fields named for speed and level. For example, a mob's health sits in `speed`, and player damage goes through `setLevel`. This misleads anyone reading or tuning combat. The names should say health wherever health is meant, with behaviour left exactly as it is.

In HiliChillMob the constructor sets `speed` and `maxSpeed` to 21000. Those values are really the mob's hit pool, and `Mob.revive` restores `speed` from `maxSpeed`. In `update`, every third tick on contact, it calls `player.setLevel(player.level - 400)`, which is really a 400-point health hit. The comment also calls it "level". The naming problem is shared. `Mob`'s `speed`/`maxSpeed`, its getter and setter, and `Player2`'s `level`, `maxLevel` and `setLevel` all get renamed to health terms together, and so does every mob subclass. This file only has to follow those names: it needs `health`/`maxHealth` in the constructor, `setHealth`/`health` on the player, and the corrected comment.

A rename is preferable to just adding comments, because the misleading names are what cause the confusion. The numbers stay the same (21000, 400, cooldown of 2), so nothing changes in play. Any callers I haven't updated probably still need a search. A test should check that a contact hit lowers the player's health by exactly 400, only on the cooldown tick.